Several of the phone tests each declare their own copies of the numeric keypad codes, so the same values for 1, 2, 3, 7 and 9 are written out in more than one place. The key codes should live in one shared spot next to the other key constants the test phone already offers. That keeps the values consistent and lets every test name digit keys the same way.

In WinTest, KEY_2, KEY_7 and KEY_9 are declared as static finals (50, 55, 57), and they are used in phone.play to pick a column and in phone.key to edit the high-score name. MoveTest and ScoringTest declare their own overlapping sets, with KEY_1 = 49 and KEY_3 = 51 among them. Meanwhile the Phone test helper already holds the other key codes: the arrows, SELECT, the soft keys, STAR and POUND. So tests write Phone.STAR but a bare local KEY_7, and each class carries its own copy of the digits. I'll add KEY_1, KEY_2, KEY_3, KEY_7 and KEY_9 to Phone next to STAR and POUND. That is the single place every test already reaches for key codes. A shared base class such as PhoneTest would also work, but it would split key constants across two classes.

In WinTest I then drop the local declaration and switch every use to Phone.KEY_n. MoveTest and ScoringTest get the same edit. The values stay exactly the same, so no behaviour changes. The existing tests passing unchanged is the check. The high-score edit that must still end with "XAA" after the KEY_9 presses and the KEY_2 press confirms the digit codes still map to the right keys.